The wheel touch listener no longer matches the player screen's state object. It still expects its own dial-state type with mode, phase, slot-selection and progress accessors. The activity's state field and the click listener are being moved to one shared state class, so the wheel listener won't build against it. The wheel should work on that same state object. Dragging, scrolling, sliding and releasing should give exactly the same mode, phase, slot and progress as the on-screen buttons do now, so the dial and the buttons stay in agreement.

Right now WheelTouchListener reads the activity's state into a local of type DialState. It reads its mode field and calls setMode, setPhase, selectSlot and getProgressValue. The activity's own state field is typed PlayState, and ToggleClickListener talks to it through section, setSection, setPart and setSlot. So the listener is written against a type and member names that don't match the object it is handed. With the activity and the click listener both moving to KidoState, the wheel listener is the piece left behind and has to follow.

The mapping follows from what ToggleClickListener does on a slot tap. There, section becomes nw, setSection becomes setNw, setPart becomes setNd and setSlot becomes setCh. The listener's mode, setMode, setPhase and selectSlot line up one-to-one with those, because the sequences are identical. Mode 0 goes to 1, mode 6 goes to 5, then part 2 is set, then the slot. For progress, KidoState exposes getValue, which I'll use wherever the listener pushes a value into setProgressValue. The meaning of short names like nw, nd and ch is unclear to me. I'm only matching them by how the button path uses them.

I could keep a thin DialState wrapper that forwards to KidoState, or add old-style aliases onto KidoState. Both would leave several names for one concept and let the two input paths drift apart again. Pointing the listener straight at KidoState's members keeps one vocabulary across the dial and the buttons. I'm also leaving the 0→1 / 6→5 remapping inline rather than pulling it into a shared helper. The branches aren't all the same: one only remaps 6, another has an else that resets the part. Folding them together risks changing behaviour in a change that should change none.

The edge cases are in the branch logic, which must survive exactly. In the slot-select path, only modes 0 and 6 are remapped and any other mode is left alone before nd is set to 2. In the scroll resolution, an offset above half of radiusLength sets currentSlot to -1, remaps only 6 to 5 and sets nd to 0. The other side sets slot 0 with the full remap, nd 2 and setCh. The slide resolution sets nw to 1 for the origin side (slot -1) and to 0 for the home side (slot -2). The sliding transition still triggers only when dy is positive, offset has reached radiusLength and nw is at most 1. Every path that refreshes the progress bar, including the one that hands off to ForwardRunnable, must read getValue after the slot has been resolved.

Beyond this file, ToggleClickListener, the base activity and KidoPlayFullAct move in step. I still need to check ForwardRunnable, the gesture handler and any other class that touches activity.state, since they probably use the old names too.

A test should drive the listener on an activity whose state starts in mode 0, 6, and some other value. It should then assert nw, nd and the selected slot after a slot selection and after each side of both resolutions. It should confirm that the progress value handed to setProgressValue equals state.getValue() afterwards. It should also check that a downward drag past radiusLength switches to sliding only when nw is at most 1.